The column reader has two ways to read a date-time column. One returns a date-time with no offset. The other returns an offset date-time and assumes UTC. Every entity that loads dates from the database, including server tasks, travels, place records, task status, user task times and the base created/updated fields, wants the offset form. The offsetless read stays easy to call by mistake and then has to be converted by hand. There should be one date-time read, and it should return the stored UTC value as an offset date-time.

Today `ColumnReader.readDateTime` returns a `LocalDateTime`. A default `readOffsetDateTime` wraps that value with `atOffset(ZoneOffset.UTC)` and passes null through unchanged. Entity loaders such as the one in `ServerTaskEntity` all call `readOffsetDateTime` for `plannedTime`, `time`, `ended` and `plannedEndTime`. So the offsetless method is used only as a building block, or by callers like the work list mapper, which probably wants an offset value too. Two names for one column read invite mismatches. I want `readDateTime` itself to return `OffsetDateTime` and the wrapper to go away.

I prefer this to keeping the default method and deprecating `readDateTime`. The interface says the builder writes date-times in UTC, so the offset is a property of storage and not a caller's choice. The null behaviour has to survive: an absent column must still give null and not throw. The concrete reader implementation therefore needs a look, so that it attaches UTC itself. Every caller switches over: `BaseDbEntity.setBaseFromCursor`, travel, place record, task status, user task time, unassigned task and the material and work mappers. Any view model fields that were typed as `LocalDateTime` need checking. In the same loader I am moving `Agreement.of` to `Agreement.fromValue`, so it matches that type's factory name. What a null or unknown integer becomes is still left to that method, so that part also needs a look.

A test should pin down three things. A stored timestamp reads back as an `OffsetDateTime` at UTC with the same instant. A null column yields null. A value written with `putDateTime` round-trips unchanged through an entity such as the server task.